The profile tests open the profile tab by repeating the same long cast-and-click expression in more than one test. That makes them harder to read, and a future change to the tab layout would have to be fixed in several places. The tab should be switched in one shared step, with the tests behaving exactly as before.

Right now ProfileTest switches to the profile tab by casting activity.findViewById(R.id.tab) to a ViewGroup, taking child 1 and calling performClick. The identical expression appears inside tapRow and again in profileShowsVersionAndConfigIcp. Repeating it hides what the step means and ties each test to the tab's child index. I'll pull it into a private showProfile helper next to tapRow and call it from both places.

A helper is a better fit here than folding the switch into setup. Not every test may want the profile tab selected, so clicking it in a shared @Before is worse: that could change what the other tests see. Keeping tapRow's signature and behaviour as they are means the row tests still click the row and return the next started activity. No assertions change, so the tests should pin down exactly what they did before. The version text "V1.0.0" and the ICP string must still match once the profile tab is shown.